Submitting a buy request for a post whose price has been removed does not end in the usual error state. A failure while building the request escapes the flow instead. The buyer should see the normal "Something went wrong" error, and no buy request should be recorded.

In submitJalnelorBuyRequestFlow, the SubmitJalnelorBuyRequestMutation is built before the try block. Building it converts price with toDouble, falls back to 0.0 only when price is null, and trims notes. If any of that throws, the exception is raised outside the try. That probably happens when a post with no price leaves the value in a form toDouble cannot parse. The flow then fails instead of reaching the error handling that follows the try, which probably emits an error status. The fix is to build the mutation inside the existing try so the same handling covers it. I could special-case the price value instead, but that would still leave the other argument work unguarded.

The UI test should remove post 104's price between the seller activating buy requests and the buyer submitting. It should then check that the submit screen shows "Something went wrong" and that no request reaches the server.